The page flow controllers name their shared fields inconsistently and misleadingly: one holding the shown fragment is called router in some classes and page in others, and the navigation host is called activity or navigator. I want one clear naming across controllers, with unchanged back-navigation behaviour.

In HelpFlow the constructor stores either a fresh HelpFragment or the passed-in fragment in a field named router, and route calls activity.openDestination with START_MY when super.route returns false, logging the "help"/"back" event only in that case. The field named router actually holds a page, and the activity field is a navigation controller, so the names hide what each thing is. I'm renaming them to destination and flow, matching the other controllers such as ContactFlow, BudgetFlow, SubmitOrderFlow and MessageBackHandler.

This only works if ReloadBackHandler, or whatever it inherits from, exposes fields under the new names, which probably follows from the base-class rename and still needs a look. The constructor parameter is also called destination and shadows the field, so the assignment must be qualified with this. Otherwise it would try to assign a fragment to the BaseFlow.Destination parameter, which does not compile. A test should check that a fragment passed to the constructor is the one kept. It should also check that the fallback opens START_MY and logs exactly once when super.route returns false, and not at all when it returns true.